Our preference-writing code calls getSharedPreferences("sp", 0), where the literal 0 is a magic number. A reader can't see which access mode is meant without looking it up. The mode should be stated by name everywhere "sp" is opened, so the intent is clear and consistent.

In NumberLocaleConfirmListener.onPositiveClick, the code toggles numberLocale.element, opens the "sp" preferences with mode 0, writes "number_locale", applies the edit and updates LocaleUtils.numberLocale. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The bare literal just hides that. One listener even has to say in a comment that mode 0 is MODE_PRIVATE. The same pattern repeats across many handlers: language switch, splash, UI mode, back colour, the contrast and aberration colours, and others.

I'll use Context.MODE_PRIVATE rather than leave the literal with a comment, since the constant documents itself and lint tools can check it. This file lacks the android.content.Context import, so I add it. Where a Context import already exists, nothing more is needed. Stored keys, the file name "sp" and apply() semantics all stay the same, so existing users keep their settings. A test would only need to confirm that toggling still persists "number_locale" to the same "sp" file and reads back correctly.